The search screen's tests do not cover a tablet in landscape. On a wide screen the three rank columns (course, book and audio) sit side by side, and nothing checks that each column's header picture actually loads or that every row's title and study-count text stays readable. Such layout regressions would go unnoticed, so a tablet-sized check of all three columns is wanted.

The existing search tests go from the main screen into SearchActivity on the default device configuration and check search results and the no-result page. The rank columns' header images (iv_course_bg, iv_book_bg, iv_audio_bg) and their lists (topic_recyclerview, topic_recyclerview2, topic_recyclerview3) never get checked at a large landscape size. Layout problems there would probably only show up on wide screens. I'll add a test pinned to "w1024dp-h768dp-land-xhdpi" with native graphics, so drawing and text measurement behave the way they would on a real tablet.

The test signs in, taps rl_search on the first fragment of MainActivity, and follows to SearchActivity. Images and lists load asynchronously, so for each column I wait until the picture holds a BitmapDrawable and the list has at least one child, then let things settle briefly. Then I assert AppFlow.showsPicture and run AppFlow.readable over tv_title1 and tv_study_people1 in every bound row. Keeping the columns in one table of id pairs avoids three copies of the same block. The test only reads children the RecyclerView has actually laid out, which is what a user sees. An empty list or a missing bitmap makes the wait fail instead of passing vacuously. No other code needs to change.